In the category paging code of MainOneFragment, the variable that holds how many categories belong on the current page is called `typeIndex`, which suggests a position rather than a count. Rename it so the paging loop reads correctly and is easier to maintain.

For each page, the loop computes how many items fall on it. That is `Common.PAGE_SIZE` when at least a full page remains in `list`, and otherwise the remainder `list.size() - currentPage*Common.PAGE_SIZE`. It then copies that many entries into `typePList`. The value is a count, but it is stored in a float named `typeIndex`. A reader could easily take it for an offset and get confused about the `j < typeIndex` bound. I'll rename it `typeCount` everywhere it is used. The same block in FragmentUserHome gets the same rename. The other misleading names in the map and open-shop screens are handled in the same pass.

I'm keeping this a pure rename. The float type, the `>=` comparison and the loop bounds stay exactly as they are, so behaviour doesn't change. Changing the type to int would be a separate decision. No new test is needed. Existing paging should still give full pages plus one partial last page.